The delete confirmation sheet is written against short, opaque members of its DialogFragment base: `d0(false, false)`, `y0`, `V`, `T`, `g0(...)`, and lifecycle overrides named `H()` and `P()`. Nobody reading or maintaining the class can tell what it does, and it is tied to names that aren't part of the documented fragment API. The sheet should read and behave as a normal AndroidX `DialogFragment`, using the standard lifecycle callbacks and accessors. Its visible behaviour must stay exactly the same: callbacks, dismissal, window sizing and touch handling. The sibling permission and delete dialogs are being brought in line the same way.

Today the sheet's `onCreateView` builds the binding only when the bundle is null. Otherwise it calls `d0(false, false)`, leaves the binding null and returns null. It then reads `this.y0` twice to reach the dialog window. `H()` sets `this.T = true` and clears the binding. `P()` calls `super.P()` and resizes the window only when `this.V` is non-null. The click handler invokes the callback and then calls `d0(false, false)` for either button: `deleteBT` passes FALSE and the other button passes TRUE. The touch handler calls `g0(false)` on every event and `g0(true)` on ACTION_UP. None of these names say what they mean.

The need is readability and a stable contract. I read `d0(false, false)` as the plain dismiss path, `y0` as the dialog, `V` as the fragment's root view, and `g0` as the cancelable setter. `H` and `P` occupy the destroy-view and start slots. So I map them to `dismiss()`, `getDialog()`, `getView()`, `setCancelable()`, `onDestroyView()` and `onStart()`. The sibling sheets (`AllowPermissionSheet`, `CallPermissionDialog`, `DeleteDialogFragment`) get the same mapping, so all of them share one vocabulary.

For `onDestroyView` I call `super.onDestroyView()` instead of writing the flag by hand. Setting an internal field directly bypasses whatever bookkeeping the base class does, and AndroidX probably expects the super call for that callback. `DeleteDialogFragment` still assigns `T = true` in its renamed override, and that probably needs a follow-up. I keep the existing null checks on `getDialog()` and on the window even where they look redundant. The dialog can legitimately be null before creation or after dismissal, and `onStart` must still skip resizing when there is no view.

Edge cases to watch: the saved-bundle path has to keep returning null after dismissing, and the binding stays null there. Click handling must still invoke the callback before dismissing. A null view or an unknown id must still do nothing. The touch handler must still flip cancelable to false on every event and back to true only on ACTION_UP. I'm adding the `kotlin.jvm.internal.Intrinsics` import as the sibling files do. Some comments still refer to `g0` and `V`, and they need a look so they name the new calls.

A test should pin down several things. Tapping each button delivers the right Boolean to the callback and then dismisses the sheet. Recreating with a saved state dismisses the sheet and produces no view. After `onStart` with a view, the window has been resized, and with no view nothing happens. A touch sequence leaves the sheet cancelable only after ACTION_UP. After `onDestroyView`, the binding is null and later touch or click handling is skipped without crashing.